SessionManager2 has accumulated redundant accessor names for the same data, such as getAdsConfig, getServiceConfig and getAppConfig for config or user state. This makes call sites inconsistent and the session API hard to follow. The live channel list should read ad visibility and the image base URL through the single canonical session accessors, with unchanged behaviour.

In LiveChannelAdapter, loadAd checks SessionManager2.getInstance().getAdsConfig().isAdsVisible() before filling the ad frame. The channel logo URL is built from getServiceConfig().getServiceImageUrl() plus the "/100/%sx%s/%s" size and image id path. Those are two more names for data the session already exposes through getUser() and getConfig(). The session manager is being cut down to one getter per object: aliases like getAccount, getUserInfo, getStatus, y() and getSession are going away. Any caller still using an alias will stop compiling, so this adapter has to move to the canonical names, as WhoWatchActivity does with getAppConfig.

I map ad visibility to getUser().isAdsVisible() and the image base to getConfig().getServiceImageUrl(). I should confirm that User really carries isAdsVisible and that the old aliases returned those same objects, so nothing changes in behaviour. getUser() never returns null and gives an empty user when nobody is signed in, but I still need to check what isAdsVisible() returns on that empty user. A test should pin that the ad frame stays as inflated when ads are not visible, and that the logo URL keeps the same format.